Our dialog and theme helpers are called by several different names across activities. ProgressDialog3 is unwrapped with getDialog in one screen, getAlertDialog in another and toDialog in a third, and request-failure dialogs come from createErrorDialog. We want every screen to use one consistent set of names on ProgressDialog3 and ThemeManager. That way the same operation reads the same everywhere and callers stop drifting apart. Dialog behaviour must not change.

In this preference screen, onCreateDialog builds three ProgressDialog3 instances: the license request, subscription validation and the non-cancelable please-wait. It turns each into a returnable dialog with getDialog(). The request-failure case calls ThemeManager.createErrorDialog with the finish listener and the could-not-process string. Other activities do the same work through getDialog(), getAlertDialog() or toDialog(). I am settling all of them on asAlertDialog(), because it says what comes back. The failure dialog moves to createNoticeDialog with the same arguments.

I am not adding aliases that keep the old names alive. The point is to shrink the API surface, and aliases would let callers drift back. So every call site has to switch at once. That covers this file, AppPreferences, MyAccountActivityForGBB and CityListActivity. The same pass renames ThemeManager entry points used by the preference views and spinners, and flattens UiEngine so callers no longer go through getNotificationController(). I still need to search the whole project for leftover callers, since anything missed will fail to compile.

The behaviour to preserve is what each unwrapped dialog keeps. The cancel listeners stay attached, setCancelable(false) still holds on the please-wait dialog, and the notice dialog keeps its message and finish listener. A test should open each dialog id and check that the please-wait dialog ignores back. It should also check that cancelling the license and validation dialogs still reaches their listeners.